The bid screen has no test around its first-visit guide overlay. I want coverage confirming that the guide appears on a first visit and closes when the OK button is tapped. It should then be recorded as seen so it never appears again, because re-showing it would annoy returning users.

BidTest currently covers list rendering, status badges and countdowns, but nothing checks the guide dialog that probably pops up when the host activity shows BidFragment for the first time. I'll add a test that grabs the most recent dialog from ShadowDialog and clicks its iv_ok view. It then asserts that the dialog is no longer showing and that GuideHelper.activityIsGuided reports the fragment's class name as guided for the host. Keying on BidFragment's class name matters, since that name is presumably how the helper stores the flag.

To prove the "once" part, I call host.setGuideLayout again with the same key and a layout of 0. Then I assert that the latest dialog is still the same instance, meaning no new dialog was created. This is cheaper than restarting the activity. It relies on setGuideLayout checking the guided flag before building a dialog, which still needs a look. It also assumes the setup leaves the guide dialog as the latest one, also worth confirming. I use fully qualified names, so no imports change.